RequestManager no longer fits the HttpRequest it drives. It stores the submitted job with a setter the request does not use, reads the routing key under an old name, and starts downloads with a listener argument where the request now carries a save directory and file name. Requests should be queued, routed and downloaded through HttpRequest's current accessors so the manager builds and behaves as before.

Right now the cached, sync and fire-and-forget paths each submit a task to a pool and hand the Future back with request.setFuture. The cached task looks up its URL list in the cache manager's protocolUrls using request.getProtocolKey(). The download task calls HttpRequestUtil.downloadFile with the URL, getSavePath() and getDownloadListener(). HttpRequest now names the routing key getApiName(). It keeps the key in the path field, which is commented as the method parameter and also as the key into the routing table, and RequestDispatcher signs with the same getApiName(). HttpRequest also gains savePath and fileName fields, so the download should get the file name rather than a listener. I am following the request's accessors instead of keeping old names as aliases, because two names for the same key would let the route lookup and the signed method drift apart.

The Future still needs to reach the request under setTask. I have to check that setTask exists and accepts a Future<?>, and that downloadFile takes a String file name as its third argument. The comment on the protocol lookup stays accurate: a URL list for the key replaces the plain execute, and an exception falls back to the request's own URL. A test should check two things. First, a request whose api name has an entry in protocolUrls is sent to those URLs. Second, a download writes to savePath under fileName.